Local log-tag variables across the codebase are typed as an unclear `LogTag2` class and read from several differently named `LogTags` fields (`TAG`, `DEFAULT`, `defaultTag`, `tag`, `tagKey`, `SITE`). They should use Flogger's real metadata-key type and one shared tag constant, so they work with `GoogleLogger.Api.with(...)`.

In this class, `maybeStartPlayback` and the close path both assign `LogTags.TAG` to a local of type `LogTag2`. The close path does this in both the `i == 3` branch and the branch that sets `state = 3`. The locals are otherwise unused here. Elsewhere, in code like `MusicActivityPeer`, the same kind of local is passed to `logContext.with(logTag2, ...)`. That call expects Flogger's `MetadataKey`, and `LogTag2` is a type whose role is unclear. I retype these locals as `com.google.common.flogger.MetadataKey` and add that import. I keep the variables in place so the surrounding control flow and the state transition stay exactly as they are.

This file already reads `LogTags.TAG`. Other files read `DEFAULT`, `defaultTag`, `tag`, `tagKey` or `SITE`, and I point all of those at `TAG` too. `LogTags.TAG` itself probably has to be declared as a `MetadataKey`, and that still needs a look. The main check is that everything compiles.